Other SDK code needs to read state kept by AppContextProvider: the process name, the registered lifecycle listeners, the context and the config-change listeners. Today most of this is private or reachable only through getter methods. Kotlin and Java callers elsewhere expect property-style and `instance`-style access. Without it they cannot be written cleanly. The object's behaviour should not change.

AppContextProvider keeps `processName` and the `lifecycles` list as private members. The process name is reachable only through `getProcessName()`, and the context only through `getContext()`. `configChangeListeners` is already internal. The new collaborators, such as the registry that hands out config listeners, need to read this state directly. Some also reach the object as `instance` or through `getInstance()`, probably from Java. I'll make `processName` internal but keep its setter private, so only this object changes it. I'll make `lifecycles` internal. I'll also add `instance` as a @JvmField, `getInstance()`, a `context` property that forwards to `getContext()`, and a `configListeners` alias for `configChangeListeners`.

Widening visibility is simpler than adding wrapper methods for each caller. The one risk is a clash between the JVM signatures of a property getter and an existing function. The backing fields stay private, so nothing but this object can set `processName`. A test should check that `instance`, `getInstance()` and the object itself are the same reference. It should also check that `context` matches `getContext()` and that `configListeners` is the very same list as `configChangeListeners`.